The counter that the rate-app/ads-off decision and the review prompt depend on is called `tooltipHintCount`, but it actually counts how often the menu screen starts. The name misleads anyone reading the settings or grats logic. It should be renamed to reflect what it counts, without changing the stored preference or the behaviour.

In `ActivityMenu`, each time the menu passes its early `finish()` check, `AppState.tooltipHintCount` is incremented and saved under the "tooltipHintCount" preference key. `ActivitySettings` uses its parity, together with premium status and whether the rate dialog was already shown, to pick between the rate offer and the ads-off offer. `ActivityGrats` reads it as well. Nothing about tooltips is involved, so the name hides its real meaning. I'll rename the field to `menuStartCount` everywhere, including the comment in `onButtonAdsOff`.

I'll keep the preference key "tooltipHintCount" as it is, both in the load in `AppState` and the write in `ActivityMenu`. Renaming the key would reset existing users' counts and could flip which offer they see. The settings tests set the field directly, so they only need the new name. Their cases still check the same parity-based label choice, and the rate-app flow still starts from a count of 0.